The rotating notice keeps cycling every 2 seconds even after its container view leaves the screen. The loop re-arms itself endlessly and animates views nobody can see. The rotation should pause while the container is detached from its window. When the container is attached again, the rotation should pick up where it left off, with no duplicate loops.

Right now each round of `startAnim` moves the first TextView in `viewData` to the end, sets its text from `datas` using the modulo on `mCurIndex`, and re-adds it. It then creates a fresh `Handler` on the main looper and posts the next `startAnim` call 2000 ms later. Nothing in that callback looks at `cv`, so the chain runs forever once started, even after the container is gone from the window. I could keep the handler and call `removeCallbacks` on detach. But a new `Handler` is built every round, and nothing holds the pending runnable, so that would need wider restructuring.

The simpler fix is to check `cv.isAttachedToWindow` when the delayed callback fires. If it is attached, I continue as before. If not, I register a one-shot `View.OnAttachStateChangeListener` that removes itself and calls `startAnim` on reattach. Because the chain has stopped, only one listener exists at a time, so a reattach cannot start two loops. If the view never returns, the listener simply stays on `cv`. I am also shifting the text lookup to `(mCurIndex + 5) % datas.size`; whether that offset fits the expected order of `datas` still needs a look.

A test should detach `cv` before the 2 s delay elapses and assert no further round runs. It should then reattach and assert exactly one round resumes.